Across the app, view lookups are written in the old style, with an explicit cast at every findViewById call: (ImageView), (TextView), (LinearLayout) and so on. This happens in DrawActivity, FontActivity_1, FaceActivity, the album and photo screens and adapters, and the Share helper. The casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise, and lint flags them as redundant casts. I want them gone throughout, so the lookups are shorter and easier to read. Runtime behaviour must not change.

DrawActivity.initView wires up about twenty views, and every one goes through a cast such as (ImageView) findViewById(R.id.iv_save) or (HorizontalScrollView) findViewById(R.id.hv_scroll). The same pattern appears in two other places in the class. One is the thumbnail loop that inflates row_bg_effect and assigns bgEffectView from view.findViewById. Another is the confirmation dialog, where btn_no and btn_yes come from dialog.findViewById. On the current API, findViewById is generic in its return type, so the compiler infers the target from the field or local being assigned. Each cast restates a type the compiler already knows. That is pure noise, and lint reports it as redundant.

The fix is to delete the cast and leave each call and its ID alone. The fields keep their declared types, which is what drives the inference, so iv_cancel is still a RelativeLayout and stickerView a StickerView. The statements stay on their own lines and keep their order, so everything that follows, such as the setOnClickListener calls in initView, sees the same objects. I am not switching to view binding or a binding library. That would need build changes and layout rework, and it would change far more than a cleanup should. Lookups that already have no cast, like iv_blast in several activities, show the target style is already in use in places. This just makes it consistent.

Removing a cast is only safe where the inferred type matches the declared type exactly, and that holds for plain assignments. I have to watch for any spot where a cast's result feeds straight into a method call or a ternary with no typed variable to infer from. There, removing the cast would make the compiler infer a type that may lack the method being called, and the build would break. Everything in this class and the files changing with it assigns directly to a typed field or local. That includes btn_no, which is final, and the dialog and nested-view calls. Dialog.findViewById and View.findViewById are also generic on the API level in use, so those sites work the same way.

One thing does shift. A wrong-type mismatch between a layout and a field still produces a ClassCastException at runtime, because the generic method's erased return is cast at the assignment site. It just no longer appears as an explicit cast in the source. That is the same failure we have today, so behaviour is unchanged. Null results for a missing ID are also unchanged.

The same edit goes across the other classes: FontActivity_1 (including the view.findViewById inside the bitmap helper), FullScreenImageActivity, PhoneAlbumImagesAdapter and the PhotoFragment view holders, AlbumImagesActivity, FaceActivity, and the static Share helpers that look up iv_more_app, iv_blast and fl_adplaceholder through an Activity. Any imports that existed only for the casts may become unused. I should check whether types like Button or HorizontalScrollView are still referenced by field declarations before removing anything.

No new test is really needed, since this is a source-level change. What the build should pin down is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the drawing screen should open and dismiss the save dialog and scroll the background thumbnails, confirming every lookup still binds to the right view type.